Once the recent bus route list is full, saving a new search throws away the most recent earlier searches and keeps the oldest. The list should hold the latest searches, dropping the oldest ones, without going over its current size limit.

In RecentBusRouteTable, trimToLimit reads every row through readAll. The comment next to the insert says that list is newest-first. While the list has more than 9 entries, the loop deletes the row at index 0 and removes it from the list. On a newest-first list, index 0 is the most recent search, so the trim throws away the newest rows and the old ones never leave. The trim runs before the insert precisely to avoid deleting the row just added, and that ordering only hid the problem. Moving the trim after the insert would not help, because it would then delete the new row.

I would rather not change readAll's ordering, since other code probably relies on newest-first for display. So I'll keep the ordering and make the loop delete and remove the last element instead, which is the oldest. The trim stays before the insert, so it cuts the table to 9 and the new row brings it to at most 10. A null list or one with 9 or fewer rows is left untouched, and I'll reword both comments to match. Any other recent-items table that trims the same way deserves a look. A test should insert more than 10 routes and check that the newest 10 remain, in newest-first order, and that the earliest ones are gone.